In the eraser branches of DrawView's touch handling, a local variable named halfOfCenter holds half the eraser sprite's width. The name misreads as "half of the center" and hides that it centers the eraser square on the touch point. Rename it so the offset reads clearly, with no change in behavior.

Two touch-handling branches in DrawView each set the paint's xfermode to CLEAR and draw the frame1 bitmap at touchX and touchY minus half of frame1's width. That punches a transparent square centered on the finger. The comment notes that with the 60x60 sprite this offset is 30, so a touch at (100,100) clears from (70,70) to (130,130). The variable holding the offset is called halfOfCenter, which is misleading. It is half the eraser bitmap's width, not half of any center. I rename it to halfEraser in both places.

I keep it a plain rename rather than pulling the computation into a shared helper. The two branches are otherwise parallel, and a refactor would widen the change beyond readability. The arithmetic, the stroke width of 50, the invalidate calls and the comment all stay the same, so behavior is identical. Because of that, no new test is needed. Any existing check on the erased region should still pass unchanged.